SplashActivity names its local Intent variables `MainActivity`, the same as the class they launch. That shadowing is confusing to read and easy to trip over. The ad-closed path and the timeout path should open the main screen with clearer code and exactly the same behavior.

SplashActivity opens MainActivity from two places. One is the ad listener's onAdClosed, which runs after a shown ad is dismissed. The other is a delayed run() guarded by the Started flag. Each builds a local Intent called MainActivity, passes it to startActivity, then calls finish. A local variable that shares its name with the class MainActivity, which appears in the same expression, makes the code read as if the class itself were being launched. It is also the kind of naming that lint flags.

I won't just rename the variable. I'll build the Intent inline inside startActivity, because the variable is used once and adds nothing. The Started check, the finish() calls and the ordering all stay as they are, so there is no edge case in control flow. This matches the cleanup happening elsewhere in the project, such as removing redundant findViewById casts and extra parentheses. Any test would only need to confirm that both paths still start MainActivity and finish the splash screen.